Several Robolectric test classes each carry their own reflective workaround for the same Compose problem. Compose's main-thread dispatchers outlive a test, but Robolectric empties the main looper between tests, so a lost dispatch leaves them stuck and the screen never recomposes. The copies have drifted. One re-arms only the frame callback on the Main dispatcher. Another checks both flags but only on CurrentThread. The throw-screen tests keep a private version. I want one shared workaround that every screen-driving test uses, so behaviour stays consistent and a fix lands in one place.

The throw-screen test file currently defines a private resumeComposeDispatchers. It walks both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread and reads the private fields dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch and handler by reflection. If a flag says a dispatch is pending, it re-posts that callback to the Handler or to the Choreographer. IntroGuideTest has a near copy in a @Before that touches only CurrentThread. AccountPremiumTest's rearmComposeFrames touches only Main and posts a frame callback unconditionally, whatever the flag says. These three versions of one hack are the cause of the inconsistency.

The throw-screen version is the most complete: both dispatchers, both flags, and it re-posts only when a flag is set. So I'm moving that body unchanged into the shared test helper file next to launch and idle, and making it public. In this file that means deleting the private function and the imports only it used: Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. SystemClock and the other imports stay. The remaining call sites should resolve to the helper in the same package, though I still need to confirm every caller compiles. IntroGuideTest's @Before becomes a one-line call, and AccountPremiumTest's start() calls the helper instead of its own function.

One edge case comes with the switch. AccountPremiumTest used to post a frame callback even when no frame was flagged, and now it re-posts only what is actually pending. A screen change that had been nudged along by that spare frame may now appear later. So the account-deletion test should wait until "Ann Wu" is gone inside awaitUntil rather than asserting it right after the token clears. Each of these test classes should still pass when run after another class in the same JVM, since that is exactly the situation the helper exists for.